When app version 2.03 runs for the first time, the "create question" guide mask on the question-and-answer screen shows up almost at once, not after the intended brief pause of about a second and a half. It should appear after that pause so the screen can settle first.

Right now, when AppConfig.version is 2.03 and the "CreateQuestionMask" preference does not yet hold "2.03", the activity emits a single object through Observable.just. It delays it by 1600 with TimeUnit.MICROSECONDS, observes on the main thread, and shows the mask in the subscriber. 1600 microseconds is 1.6 ms, which is effectively no delay at all. The comment above the chain even states "1.6 ms" as if that were intended. The intent is plainly a noticeable pause, so the unit is the bug. Switching to TimeUnit.MILLISECONDS gives 1.6 seconds, and the comment has to be corrected to match.

I'm keeping the Rx chain and the stored disposable, since onDestroy already uses that disposable to cancel the emission. That matters more now: with a 1.6 s window, the activity is far more likely to close before the mask fires. I don't want to switch to a Handler.postDelayed, because it would lose that existing cancellation path.

A test should check that the mask does not appear before about 1.6 s and does appear after. It should also check that finishing the activity within that window does not show it.